When a courier checks in late in the evening, a chosen time that falls just after midnight is treated as already in the past, as if it were earlier the same day. A time a little after midnight should count as ahead of now. A time a few minutes ago should still count as passed. Couriers working around midnight otherwise get wrong check-in timing.

The check-in form works out how far a chosen "HH:mm:ss" clock time lies from now. This probably happens in a helper on CheckInUserForm. It most likely pins that clock time to today's date. At 23:xx local, a start of 00:10 then lands almost a whole day back instead of about an hour ahead. I want clock times that sit well behind now to roll over to the next day. A time only minutes behind must still count as passed. So the rule needs a cutoff between "just passed" and "tomorrow", not a blanket "anything earlier is tomorrow". The helper also has to be callable directly from a test, so its visibility still needs a look.

The test must not depend on when it runs. I set the default zone to GMT+(23 minus the current UTC hour), so local time is always 23:xx. That offset always stays between 0 and 23. The test already restores the zone in its finally block. I format a time 70 minutes ahead and expect 69 or 70, because seconds and the minute boundary can cost one. I also format a time 10 minutes back and expect a negative result.